The comments in TvApiProxy name remote methods that do not exist under those names, such as queryAppInfo, getDeepCleanResult, getDeepTrash and checkApp. Someone following them looks for the wrong targets. The comments should describe what each delegated remote call actually does, using current names or plain descriptions, so they match the code again.

Each TvApiProxy method simply forwards its arguments to the same-named method on remote: setTvSetting, getTvFlowCount, sendTvCommand and getTvStatus. The comments above them point at queryAppInfo, getDeepCleanResult, getDeepTrash and checkApp, which are probably older names for these remote calls. They mislead anyone reading the proxy. The code itself is correct. Only the prose is stale, so behavior stays the same and no test is needed beyond confirming it still compiles.

I could just swap in the current remote method names, but they match the proxy method names, so that adds nothing. I'll describe what the remote call does instead: a post to a given URL, a deep-clean request, a deep-trash post, an app check. I'll keep the existing notes about argument order, the unparsed JSON string and the callback result. The same stale names show up in TvInfoRemoteSource comments, and HomeApiProxy comments name other stale targets, so those need the same cleanup. I should also search the rest of the project for other leftovers.